The part of the service that gathers installed sub-product versions (anynode, anynodead, anynodefe, anynodemon, anynodetr, anynodeucma) and asks the community request service for product updates is full of explicit downcasts. Each version read from the version records is cast to AnaAdminVersionsVersion, and the built sub-product-to-version map is cast to ProductUpdateRecordSubProductToVersionMap. These casts hide what the accessors actually return, add noise, and would fail only at runtime if the types drifted. The update check should compile cleanly with correct static types and no casts, while behaving exactly as it does now.

Right now the update-check block builds a sub-product-to-version map. It always adds the anynodead entry from anynodeadVersionsRecord. The other five entries go in only when both the outer version Optional and its inner getVersion() Optional are present. Every value passes through ProductUpdateVersion.ofAnaAdminVersion after an explicit cast to AnaAdminVersionsVersion. The finished map is then cast to ProductUpdateRecordSubProductToVersionMap and handed to checkProductUpdates together with the system identifier, intLodKeys, and the OS and CPU from the anynodead record.

The casts exist because the static types at these call sites are probably wider than what the code really holds. The version accessors likely return some base or raw type, and subProductToVersionBuilder.build() likely returns a more general map type. The casts are the narrowing step. They are unchecked at compile time, so if a record ever carried a different version subtype, the code would only fail at runtime with a ClassCastException in the middle of an update check.

I want the types to carry this information, not the call sites. The version records should expose getVersion() typed as AnaAdminVersionsVersion, and the builder for the sub-product map should produce ProductUpdateRecordSubProductToVersionMap directly. With that in place, every cast in this block becomes redundant and I can drop it. I could keep the casts and suppress the warnings, or add an instanceof check before each call, but that only guards against a mismatch the type system can rule out entirely. Fixing the declarations is the better route, and this file then just stops casting.

So the main work is elsewhere. The declared return type of getVersion() on the anynode, anynodead, anynodefe, anynodemon, anynodetr and anynodeucma version records probably needs tightening, along with the builder type behind subProductToVersionBuilder. I still need to check where those types are generated or declared, and whether other callers depend on the wider type. If any caller relies on the wider type, it may need adjusting too. I also have to confirm that ofAnaAdminVersion and checkProductUpdates accept exactly these types, so removing the casts doesn't silently pick a different overload.

The behaviour of this block must not change. The presence checks on both Optional layers stay as they are. The anynodead entry is still put in unconditionally, using getVersion().get() without a presence check, as it does today. The OS and CPU arguments are still read the same way. The assertion that intCheckUpdatesResult is null before the call also stays. Removing a cast does not change values. It only moves the type guarantee from runtime to compile time, so a missing optional sub-product version is still simply left out of the map.

For tests, I want to pin down that the map sent to checkProductUpdates matches what was sent before. That means anynodead is always present, and each optional sub-product appears only when both its outer and inner Optionals are present, mapped to the right ProductUpdateRecordSubProduct key with the expected version. A case with every optional sub-product absent, and one with all present, should cover the branches. The main guard against regressions is the compiler itself: with the casts gone, a future type mismatch fails the build instead of the update check.